The native ad controller waits after a non-"0" ad status before posting its follow-up message. It takes those waits from its own pair of native-only delay settings, while the banner is moving to the shared timeout settings. The two ad types can end up paced differently, and the native side may not pick up the values the remote config supplies. Both should use the same delays: the cool-down value for status "3" and the normal timeout value for any other status. The native layout code should also use the project's current dp-to-pixel helper.

Today, when the native ad reports a status that is neither null nor "0", the controller records `HTMonitor.adShowTime`. It then posts message 45 through `MessageDispatcher`. The delay is `AdConfig.nativeStatusThreeDelay` when the status is "3" and `AdConfig.nativeDefaultDelay` otherwise. The banner follows the same pattern with message 44, and it is being switched to `AdConfig.timeoutCoolDown` for "3" and `AdConfig.timeoutDelay` for everything else. The config test expects the remote config to fill `timeoutCoolDown` (800 in the stub). So the shared fields are the ones being tuned. Leaving native on its own pair would keep it on whatever those fields hold, which is probably just defaults.

The fix is to point the native status handling at the same two shared fields. The mapping stays the same: "3" goes to the cool-down and any other non-"0" status goes to the timeout delay. Null and "0" still schedule nothing. I am not merging the two messages or moving the status logic into a common helper. Messages 45 and 44 probably have different handlers, and only the source of the delay should change. Once nothing reads the native-only fields, they can probably be dropped from `AdConfig`. I still need to look for any other readers and for the place where remote config parsing assigns them.

The second part is mechanical. The layout code converts dp to pixels in three places: the side margin, the gravity offsets in the portrait branch, and the offsets in the landscape branch. All of them call `DensityUtils.dp2px`. The project now has `DensityUtils.dpToPx(Context, double)` in `app.ads.util`, which returns `(int)(dp * density + 0.5)`. Every call site here should use it, just as `PrivacyPopup` does.

The callers here pass a float: `(float) offset / 2` or `Math.abs((float) offset) / 2`. That widens to double with no loss, and the integer margin of 10 widens the same way. In this file every value passed in is positive, because the branches check `offset > 0` or take the absolute value first. The rounding rule therefore gives nearest-pixel results. At density 3 the existing comments still hold: 10 dp becomes 30 px, and an offset of 20 becomes a 10 dp margin. I need to confirm that the import now resolves to the `app.ads.util` class. I also need to check that no leftover `dp2px` callers remain elsewhere.

Negative arguments need some thought in `PrivacyPopup`, where values such as `margin - 50` can go below zero. With `+ 0.5` followed by truncation toward zero, a negative input rounds toward zero rather than to the nearest pixel. That does not affect this file, but it is worth noting for whoever owns that popup.

For tests, I want a native status callback with "3" to post message 45 after `timeoutCoolDown`. Any other non-"0" status should post it after `timeoutDelay`. Null and "0" should post nothing and leave `adShowTime` untouched. A small check on `dpToPx` should pin 10 dp at density 3 to 30 px. It should also confirm the half-offset conversion, so the top, bottom, left and right margins come out as before for a given offset.